Activities use different names for the same base-class hooks: initialize, initViews and setupPage for view setup, loadData for fetching, plus two back-button helper names. The activities should all implement one set of lifecycle names, so each screen reads the same and new screens follow one pattern.

ActivitySilverLight overrides initialize and loadData, calls enableBackButton, and imports TabPagerAdapter from the component.pager package. Other activities do the same job under initViews with initTitleBar, or under setupPage, so the BaseActivity contract is split across several names. I am settling on initView for view setup, initData for loading, initToolbar for the toolbar and showBackButton for the back button. For this screen that means renaming both overrides, swapping enableBackButton for showBackButton, and pointing the TabPagerAdapter import at the component.adapter package. The setup work itself stays the same: the title, initTabs and the empty initData body.

I am not keeping the old names as deprecated aliases. A second route would leave a subclass that overrides the old name quietly uncalled. Every subclass has to move at the same time, which includes the activities that use bindLifecycle and showError. A compile of the whole project is the real test. After that, a quick launch should confirm the tabs and the back button still appear.